The action link mutators no longer compile. The builders for GraphQL story action links now live as standalone classes in the model package, named GraphQLStoryActionLink$Builder, and there is no nested Builder inside GraphQLStoryActionLink any more. ActionLinkMutator needs to use these standalone builders so page-like toggling and lead-gen info sharing keep building and behaving exactly as they do today.

Right now ActionLinkMutator copies a link with GraphQLStoryActionLink.Builder.fromLink, sets either the toggled page from mProfileMutator.togglePageLike or a copied lead-gen status that has had markInfoShared called on it, and builds the result. Those references to the nested Builder no longer resolve, because the builder is now its own class, GraphQLStoryActionLink$Builder. The dollar sign in the name is unusual, and I don't know why it was chosen, but that is the name other code must use. The sibling mutators (ActionLinkListMutator, AttachmentMutator, AttachmentListMutator) are moving to the same standalone builders for nodes, users and attachments, so I'll match them: import GraphQLStoryActionLink$Builder and swap both the declared type and the static fromLink call in the two methods.

I considered a wildcard import or fully qualified names, but explicit imports follow what the other files do. Nothing else changes. The precondition, the page delegation, and the rule that only the copy of the status is marked all stay as they are. The lead-gen status builder is still reached through a nested .Builder.fromStatus, so I need to check whether that class moved too. Tests should confirm that the returned link differs from the input only in page or lead-gen status, and that the status on the input link is left unmarked.